AnimationResult's growth path checks the result of Arrays.copyOf through a helper, l1.h_2.d, whose name says nothing about what it does. The project is moving off these unclear helper names toward the standard Kotlin runtime checks. This call should use the standard not-null check too, keeping the same behaviour and message.

When the insert position runs past the current long array, AnimationResult grows it with Arrays.copyOf to the larger of insertAt + 1 and twice the old length. It then passes the copy and the message "copyOf(this, newSize)" to l1.h_2.d before storing it in endState. Judging by the other call sites being converted, l1.h_2 is probably a renamed form of Kotlin's Intrinsics. Its d method probably matches checkNotNullExpressionValue, since it takes a value and a description of the expression. Its sibling e maps to checkNotNullParameter elsewhere.

The least risky route is to call Intrinsics.checkNotNullExpressionValue directly, keep the message text exactly, and add the kotlin.jvm.internal.Intrinsics import. I don't want to drop the check or write a custom null test, because that would change the exception type and message. Whether l1.h_2 can be deleted depends on its remaining callers, which still need a look. A test should cover growth from 0 to 1 and from 4 to 8, check the stored value, and confirm no exception is thrown.